In product search, paging breaks if a load-more request fails or returns late. The page counter moves forward before any result arrives, so a failed request skips a page and later loads can fetch the wrong page. The counter should follow the pages actually received.

Right now the load-more listener increments `page` and then calls `searchProductModel.search(searchKey, page)`. The counter changes whether or not that request succeeds. The observer that handles results reads `pagination` to set `hasMore` and resets the adapter, but it never writes `page` back. So a failed or dropped request leaves `page` one ahead of what is on screen. The next load-more then jumps over a page, and any other search that returns page 1 leaves the counter stale.

My fix is to request `page + 1` without changing anything. Then, in the observer, I set `page` from `pagination.current_page`, next to the existing `hasMore` call. Keeping the value the server reports is better than decrementing in an error path, because it also fixes the counter after a fresh search or refresh. The observer already force-unwraps `pagination`, so a null still throws there, as it does today. A test should check two things. After a failed load-more, the next request asks for the same page again. After a successful page-2 result, `page` equals 2.